The two marker helpers in maps_b9, placeMarkerInRepl and placeMarker, each start by copying SYM$GoogleMap1, SYM$AddMarkersFromJson and strings.string$Mnappend into local variables. Those locals are used once, in the final callComponentMethod call, so a reader has to trace back to see which component, method and primitive are involved. The same pattern appears in the sibling maps forms. I want these helpers to name the component, method and join primitive directly where they are used, so the code reads plainly and matches the other forms. Behaviour must not change.

Each helper copies the GoogleMap1 symbol, the AddMarkersFromJson symbol and the string$Mnappend module method into locals named simpleSymbol, simpleSymbol2 and moduleMethod. It then builds a Pair list that starts with "[" and adds "{", "lat:", the latitude, ",", "lng:", the longitude, "}" and "]". A latitude or longitude that is a Package instead becomes a call to signalRuntimeError with an "Unbound Variable" message. The list goes through callYailPrimitive with "join", and the joined string goes to callComponentMethod on the map. The locals are read exactly once, as arguments to that final call. They add nothing except an extra hop for the reader.

The fix is to inline them: use SYM$GoogleMap1, SYM$AddMarkersFromJson and strings.string$Mnappend directly in the return statement. The copies are made at the top of the method, before any argument checks, so I considered whether reading them later changes anything. It does not. These are references to symbols and a module method that the helpers never reassign, so the object passed is the same whichever way it is read. I could also hoist the join result into its own local, as maps_a8 does, but that is a separate style choice. I keep each call as one expression, as the maps_a1 and maps_a4 versions do.

After inlining, SimpleSymbol and ModuleMethod may have no other uses in this file. If so, their imports become unused and can go. I still need to check the rest of the file before removing them. The REPL and non-REPL variants must keep their own type lists: TYPES$replJoin and TYPES$replAddMarkersFromJson for the REPL helper, and TYPES$join and TYPES$addMarkersFromJson for the other. Swapping them by accident is the main risk, so I will check each return statement against its original.

A test should call both helpers with numeric lat and lng and confirm that AddMarkersFromJson on GoogleMap1 receives the joined string with no quotes around the values, for example [{lat:7.2,lng:100.5}]. It should also pass a Package for either argument and check that the "Unbound Variable" error is still raised as before.